The goods list loader uses the same few names for unrelated things, which makes it hard to read and easy to break. The word "current" means both the label that shows the position counter and the number of an in-flight request. "total" means both the item count and the label that displays it. Inside the request callbacks and the float-button setup, a local name hides a field with the same name. I want every name in this class to mean one thing, so a later edit cannot touch the wrong value by accident. Nothing visible to users should change.

The class keeps a TextView field called `current` for the position counter, and `load` declares a local `final int current = ++request`. The callbacks compare that local against `request` to drop stale responses. Inside `load`, `current` is the request number. Outside it, `current` is the label. The callbacks are where someone would most likely add UI updates, and there `current.setText(...)` would not compile, or worse, would not mean what the author thought. `setFloatButton` has the same problem in a milder form. Its parameters `current` and `total` hide the fields, so `this.totalText = total` assigns a TextView parameter while an int field `total` exists under the same name.

I'm fixing this by renaming, not by qualifying uses with `this.`. Qualifying would leave the confusion for the next reader. I rename the label field to `currentText`, which matches the existing `totalText`. I rename the request token to `requestId`, since that is what it is. I rename the `setFloatButton` parameters to `currentText` and `totalText` so they line up with the fields they fill. Java arguments are passed by position, so callers of `setFloatButton` probably need no change. I still need to search the class and the project for any other use of the old field name, and check that no reflection or view binding relies on it.

Behaviour must stay exactly the same. A test should confirm that a response arriving after a newer request is ignored, and that scrolling sets the counter label to the last visible position plus one. After `setFloatButton`, `setPosition(1)` should still write the position into the counter label and the int `total` into the total label.